The volley callback interface named ResponseListener2 does not say what sets it apart from ResponseListener. Its callbacks take plain strings, and the bare numeric suffix leaves readers guessing which listener to use. It needs a name that states its purpose, used consistently everywhere, so presenter code reads clearly.

ResponseListener2 sits next to ResponseListener in the volley package. From its use here, its requestError and requestSuccess callbacks take a String. This presenter still imports ResponseListener, and probably uses it for a different result shape. The suffix "2" tells a reader nothing, so I am renaming the interface to StringResponseListener. That name describes the string-based payload. I am not merging it into ResponseListener, because the two callback shapes differ and merging would mean changing every call site's signatures.

In RegisterPresenter the only changes are the import and the anonymous listener passed to getWithParamsAndTag. The request URL, params, loading message and callback bodies stay as they are. The rename has to cover every file that uses the interface. SendCodePresenter, CheckCodePresenter, ModifyPasswordPresenter, ModifyPwPresenter, FeedBackPresenter and ExplainPresenter also use it as their BasePresenter type argument and constructor parameter. Their views and activities probably implement it too, and those still need checking. This is a behavior-neutral rename, so no new test is needed. What matters is that the project compiles and the existing callbacks still fire.